The base screen classes in com.cyvivo.library.base.module get their layout and view IDs from a separate AppResourceIds holder. Some files import it from a `resources` package and others from a `res` package. The holder duplicates what the app's generated resource class already provides, and it can drift out of sync with the real layouts. These classes should use the app's own generated resource IDs directly, so there is a single source of truth.

BaseProgressActivity's onCreate sets layout_base_progress as the content view. It then looks up lin_content, lin_loading and lin_networkerror, all through AppResourceIds.LayoutRes and AppResourceIds.IdRes. BaseActivity, StateFragment, BaseGradientTitleActivity, RecyclerFragment, BaseTabActivity and RefreshTabFragment do the same thing with either resources.AppResourceIds or res.AppResourceIds. The same names clearly exist as ordinary Android resources, so I'll import com.cyvivo.hotel.R and use R.layout.* and R.id.* in place of the holder. Keeping a wrapper class and only fixing its package would leave two layers to maintain for no gain.

Here the edit is small: add the R import, drop the AppResourceIds import, and swap the four references. The order of setContentView and the lookups stays as it is. Other base classes need the same sweep, so I'll probably search the whole project for any remaining AppResourceIds use before deleting the holder. After the switch, any layout or ID that the holder defined but that is missing from R will fail at compile time. A build is the main check. A quick launch of a screen built on BaseProgressActivity should confirm that the three containers resolve to non-null views.